The listbox preview code and a few node classes use names that hide what they mean. The template method that tells whether a listbox has the optional header section is called "hasSpecialStuff", which says nothing about headers. One local variable named for the listbox class also holds the scrollbar, image and header template classes. Elsewhere a Class local is named "ilt", and a scrollbar's own height is called "parentY". Please rename these so each name states what it holds or reports, without changing any behaviour. The point is to make the header-section logic and template lookups easier to read and maintain.

The constructor of ControlListboxdef looks up several template classes by name with Class.forName and caches each one in its own static field, such as listboxTemplateClass, fullResizeImageTemplateClass, verticalScrollbarTemplateClass, horizontalResizeImageTemplateClass and listboxHeaderTemplateClass. It then passes the class to the template manager's get. All of these lookups go through one local called listboxClass. The name is right only for the first use. At the scrollbar lookup, for example, it holds VerticalscrollbartemplateNode's class, which makes the code harder to read. A neutral name like cls fits every use.

The more visible problem is hasSpecialStuff on ListboxtemplateNode. It returns true only when headerHorizResizeTemplate is non-null, which happens only if the HeaderHorizResizeTemplate child was present at load. The header offsets and the alternate and selected row fields are loaded under the same condition. In ControlListboxdef the method decides whether the header background and the two row strips are fetched. In paint it decides whether the body is drawn shorter and shifted down by the header height. So the method reports whether the header section exists, and hasHeaderSection says that. The comments in ListboxtemplateNode name the method as a guard before calling the header getters, and as one of the places that test the null flag, so they need the new name too. The comment in ControlListboxdef about "templates with special stuff" does not name the method, so I can leave it as it is.

I am keeping this to a rename. The code invites a bigger cleanup: the try and Class.forName block is repeated almost word for word seven times, and a helper method or class literals would remove that. Doing it would change how and when the static caches are filled and how a missing class turns into NoClassDefFoundError. I don't want to risk that in a change that is only meant to make names clearer. Each block keeps its lazy lookup, its cache field and its error path as they are now.

The same naming fix applies to a few related files. In HorizontalresizeimagedefNode, HorizontalsliderdefNode and HorizontalresizeimagebuttondefNode, the local ilt becomes clazz. In the button node it is reused for both the image area and the button template class, and clazz suits both. In NodeInfo the field controlClass holds whatever node class the constructor was given, so nodeClass matches the parameter and getNodeClass. The VerticalScrollbar constructor's parentY is used as the scrollbar's own height for the thumb size, the thumb offset and setBounds, so height fits. I need to update its javadoc and the worked-example comment with it.

There are no behavioural edge cases here because no logic changes. The risk is a missed call site of hasSpecialStuff. Other editors, exporters or views probably call it, so I will search the whole project for the old name and let the compiler confirm that nothing still refers to it. Since it is a public method, I also need to check whether anything calls it by reflection or from outside the project.

For tests, behaviour should stay the same. A small test should load a listbox template with a HeaderHorizResizeTemplate child and one without, and check that hasHeaderSection returns true for the first and false for the second. Rendering a ControlListboxdef for each case should give the same bounds and header handling as before. A clean build across the project confirms that every rename has been carried through.